The exercise screens handle several kinds of answer choice and the course session, but each names the same ideas differently. Correctness and the session's active state don't read as ordinary boolean accessors, and choice text, translation and id lack consistent names. Screen code should use one accessor vocabulary for all of them, without per-type special cases.

In CourseSession, Choice exposes correctness only as the property `correct`, so Java callers see getCorrect(). The session keeps `var active`, which Java sees as getActive(). The confusion exercise choice calls its text "context" and its id "lexicalUnitUuid". Screens that treat these uniformly have to know each type's quirks. I'll give Choice an isCorrect() and rename the Kotlin property to `isActive`. Kotlin then exposes it to Java as isActive()/setActive() with no JvmName annotation. The ConfusionExerciseChoice side gets text, translation and id getters that sit next to its existing ones.

The stored db field stays `active` as a 1/0 long. Only the mapping in toDbItem and fromDbItem switches to `isActive`, and restoring still yields true only for exactly 1L. Kotlin uses of `.active` and Java uses of getActive() elsewhere probably need updating. Tests should check that a db round trip keeps isActive, that stored values other than 1 restore false, and that isCorrect() matches `correct`.